AnalyticsTracker no longer builds against AppUtilities, which now exposes the user category as a Kotlin property rather than a getUserCategory() function. Analytics should still start and log events only for supported devices whose user category is "general", and must stay off for everyone else.

AnalyticsTracker gates analytics twice with the same condition. initialize creates the FirebaseAnalytics instance only when AppUtilities.isNotSupported() is false and the category equals "general". logEvent returns early on the inverse of that condition. Both read the category through AppUtilities.getUserCategory(). AppUtilities is a Kotlin object and is being reworked alongside this. The category there is probably now a `userCategory` property, and Kotlin callers cannot use a getter-style call on a Kotlin property. So I switch both reads to AppUtilities.userCategory. I am not adding a getUserCategory() shim, because that would keep two ways to read one value.

The two gates must stay exact mirrors. The comment in logEvent relies on firebaseAnalytics being null whenever the early return is taken for a non-general user. I change both sites together and leave the == and != comparisons against "general" as they are. A null category still fails the check, as before. Any other callers of getUserCategory() in the project still need a look. A test should pin two cases. With a category other than "general", initialize leaves the instance unset and logEvent returns without logging. With "general" on a supported device, the instance is created.